WaitWorker, the inner class of BSedonaBaseNetwork, keeps its own copy of a reference to the enclosing network. That copy only duplicates the outer instance it can already reach. Remove this redundancy so the class is simpler to read. Behaviour must stay exactly the same.

WaitWorker is a non-static inner class of BSedonaBaseNetwork. Its constructor stores BSedonaBaseNetwork.this into a final field named network. Its process method then loops on network.atNetworkSteadyState(), sleeping 1000 ms between checks, and runs the work item if it is not null. Because the class is inner, it already holds an implicit reference to the enclosing network. So I can call atNetworkSteadyState() directly and drop the field and its assignment. The loop, the sleep interval and the null check on work all stay as they are.

One thing to confirm: the field is package-visible, not private, so I should search the project for any outside access to a worker's network field before removing it. I also need to check that Worker or WaitWorker has no atNetworkSteadyState of its own that would shadow the outer method. This fits the same small cleanup elsewhere, where needless locals and casts go away. A test only needs to show that process still blocks until steady state and then runs the work.